A signed-up user can open the album upload screen, tap the photo slot, pick a photo, tick the option to also share it to the feed, and press upload. Nothing currently checks this path end to end against the loopback server. The community tests only drive the view model directly. We want confidence that the photo actually lands in the user's album and, with the tick set, shows up as exactly one feed entry. The path through the real screen involves a picker result, a generated thumbnail and a debounced button, and that is where things tend to silently break.

The existing tests in this class work through `DynViewModel` against the loopback server. They call `getMyAlbumData(1)`, await `albumData`, and count feed ids with `feedIdsAfterReload`. For example, they check that an empty album and an empty feed come back empty. None of them go through `UploadAlbumActivity`, so the part users actually touch is unverified. That part covers the tap on `flUpload`, the picker started for a result, the thumbnail written under `FileUtils.IMG_PATH`, the checkbox inside `stAsync`, and the `rbUpload` button. I want one scenario that drives the screen the way a person would and then checks the outcome through the view model. That way the assertion concerns what the server stored, not what the screen thinks it did.

Driving the real activity with Robolectric brings some friction. The screen draws the picked photo before it makes the thumbnail it uploads. Under Robolectric's default graphics there are no real pixels to compress, so the test needs `@GraphicsMode(NATIVE)`. I'd rather do that than stub the bitmap path, which would hide the code I want to exercise. Clicks on the slot and the upload button seem to be debounced, so I wait a little over half a second before each. I don't get the picker result by mocking an intent handler. I read `nextStartedActivityForResult` from the activity's shadow and feed back `RESULT_OK` with a `file:` Uri pointing at a small JPEG written to a temp file. That exercises the real result handling. I find the sync tick by scanning `stAsync`'s views for the single `CheckBox` rather than relying on an id, since the layout's internals are unclear.

The work is asynchronous, so every step goes through `AppDriver.await`. The steps are the picker launch, a single file appearing in the thumbnail directory, and the activity `isFinishing` after upload. After that I build a fresh `DynViewModel`. Awaiting `singleOrNull()` on the album pins down that exactly one photo arrived, not merely some photo. Asserting that `feedIdsAfterReload` has size 1 pins down that the tick produced one feed post. I also assert the slot's height is positive first, so a layout that never shows the slot fails clearly instead of as a click that did nothing.

Other files probably need adjusting for this to run. The test reads `screen.viewBinding`, so that may need to be reachable from tests. The upload screen itself may need fixes if the path turns out not to reach the server. `SocialApp.signUp` and `AppDriver.views` are used as helpers and should be checked to behave as I assume.